After the user disables ads and the banner goes away, rotating the device still triggers banner code that tries to re-show the cross/close control for a banner that no longer exists. A configuration change after ad removal should do nothing and must not crash.

In Banner, the "on_configuration_changed" subscriber calls enableCross(adInstance.currentActivity) whenever imageViewRL is non-null. Once ads are disabled, the banner is torn down and its height drops to 0, but imageViewRL can still be set. So a rotation runs enableCross against a missing banner. That is probably where the crash or stray UI comes from. I'll also require bannerView.getValue() to be non-null, so the cross is only re-enabled while a banner is actually present. That keeps the fix at the point of use rather than clearing imageViewRL during teardown, which could affect other paths that read it and still needs a look.

In the ad-removal test, after the banner is confirmed gone, I'll switch qualifiers to "+land". I'll then call the application's onConfigurationChanged, await Rx.ON_CONFIGURATION_CHANGED, run events for 500 ms and assert that no crashes were recorded. The existing disable_ad preference and interstitial checks after it stay unchanged.